The job22 end-to-end test in the short-video suite also drives the "choose the best answer" flow from the message tab. That step should no longer be part of this job. Job22 should cover only answering a question from the feed and then asking a paid question, and its name should say so.

Job22 currently does three things. It answers question video 3 from the feed as user 13800000001 and checks that the answer's sveId and the question's answerCount are right. Then, as 13800000002, it taps rbMsg, then 已发布, then "1个回答", ticks cb_selected, submits, and asserts that the question's answerId matches the answer's id. Last, it publishes a paid question with cb_ask and edt_fee 5. The best-answer middle part is what has to go. The test name job22_answerAQuestionChooseTheBestAnswerAndAskAPaidQuestion spells out all three steps, so I'm renaming it to describe what remains.

I'll remove that whole middle block and keep the feed-answer assertions and the paid-question step as they are. The paid-question step already starts fresh with its own editor("13800000002", ...) phone, so it does not depend on the removed navigation. The answer variable is still used by the remaining sveId assertion. Once this goes, answer selection and the answerId field on the question are probably left without coverage. Whether another job should test them is worth checking.